The report chart's selection handling is written against unclear short names (ChartMarkerListener, bf2, dw2, lineData.b, xAxis.u and similar) instead of the charting library's public listener, highlight, limit-line and axis API. That makes it hard to read, review and keep working as the library changes. Rewrite it against that public API without changing behaviour. Selecting a point must still set the highlight index and leave exactly one dashed vertical line, 2 wide, in the black-out colour, at the entry's x.

Today ReportChartMarkerListener implements ChartMarkerListener, and onValueSelected takes a bf2. It finds the dataset with lineData.b(bf?.e ?: 0), casts it to ChartSeries and takes indexOf(entry) on its o member. That index is -1 when the entry is missing and goes into highlightRenderer.highlightIndex. The listener then builds a dw2(0, entry.x), sets b(2f), l to a 10/10 DashPathEffect and i to the colour. Finally it clears xAxis.u and calls b(limitLine). None of these names says what it does. My plan is to implement OnChartValueSelectedListener and take a Highlight, reading dataSetIndex and keeping the fallback to 0 when no highlight comes in. The dataset lookup becomes getDataSetByIndex. The line becomes a LimitLine(entry.x) with lineWidth, enableDashedLine(10f, 10f, 0f) and lineColor. On the axis I use removeAllLimitLines followed by addLimitLine, so only one selection line remains.

I write the library types fully qualified so existing imports don't clash. ChartSeries.o stays as it is, since it is outside this work. Two points still need a look. The first is the leading 0 argument to dw2, which LimitLine has no counterpart for. The second is whether the new interface's onNothingSelected is already implemented in this class. SelectedPointRenderer needs the same treatment: it should extend LineChartRenderer, override drawExtras, and map points with getTransformer(AxisDependency.RIGHT).getPixelForValues. A test should pin down four things. After a selection there is exactly one limit line, placed at entry.x. The highlight index matches the entry's position, or is -1 when the entry is absent. The highlight's dataset index is honoured. A null highlight falls back to dataset 0.